The combat damage hook is still wired to the old client-core hook types (DamageHandler and CalculateDamage). The battle module now exposes its own round abstractions. The damage calculator and its trigger-flag result should plug into the battle round API so combat resolves through the current engine and not the legacy client hook.

Today DamageCalculator extends DamageHandler from the client-core scene hook package. It overrides calculateDamage(attackerId, targetId, spellId) to build a fresh TriggerFlag and return it as a CalculateDamage. The rest of the class already imports battle-side types such as GameManager, BattleUnit, ObjectPool and CombatUtil. So the only link to the legacy hook layer is the base class and the returned interface. I want to rebase it onto RoundFactory and RoundResult from com.ralbero.battle.round. I will rename the override to createResult with the same parameter list. I am keeping the calculation body as it is, so the per-call TriggerFlag stays, and so does its rule of starting untriggered and returning whether or not damage was dealt.

TriggerFlag has to implement RoundResult in place of CalculateDamage, or the return type won't compile. Any caller that still invokes calculateDamage or registers this class as a DamageHandler probably needs updating too, and I still have to check for those. A test should pin down that createResult returns a new, untriggered-by-default flag on each call, and that its triggered state after a hit matches what calculateDamage produced before.